SessionFactoryBuilder has a field simply called "map" that holds the classes registered for a session, each with a flag saying whether it belongs to this session. Inside createConfiguration a local variable also called "map" holds the connection-provider injection data, so the local hides the field and the two are easy to confuse. The names should say what each collection holds, with no shadowing, so the builder reads clearly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the DAO and Hibernate setup code.

Right now the builder keeps a HashMap<Class<?>, Boolean> field named map. addClass(cl, thisSession) fills it, initClasses walks its keySet and adds each resolved class to the AnnotationConfiguration, and programmatic returns it paired with the built SessionFactory. In createConfiguration a local Map<Object, Object> also named map gets the "dataSource" entry and is passed to setConnectionProviderInjectionData. Inside that method the local hides the field. Nothing breaks today, but someone editing that method could easily think they were touching the registered classes. "map" also says nothing about what is inside either collection.

I'll rename the field to sessionClasses, since it maps each registered class to its this-session flag, and the local to injectionData, after the setter it feeds. I could have renamed only one of them to stop the shadowing. Renaming both is better because each name then describes its contents. The field is private, so its uses stay inside this class: the loop in initClasses, the put in addClass, and the SimpleEntry returned from programmatic. All three must change together. The @SuppressWarnings("unchecked") on the field stays as it is. The returned Map is the same instance under a new name, so callers still get the same object.

This belongs to a wider naming pass. SessionFactoryBuilderDoc is renaming auditLog to auditUser and isModerSales to isModernSales, and DaoFactory is renaming its static map to daos. None of this changes behaviour. Compiling is the main check. A useful test would register a few classes through addClass, call programmatic, and confirm the returned entry holds those classes with the right Boolean flags, and that the data source still reaches the connection provider.